The download buttons view no longer builds against the current shared utilities. File sizes for the running-download status and the speed readout are formatted through a helper the view can no longer rely on, and a permission-callback helper is declared in a way the compiler rejects where it sits. The view should compile again. It should still show "downloaded/total" while a download runs and "percent% - speed/s" during progress, and it should still start the download once the requested permissions are granted.

Today `showRunningDownload` builds its status text by calling `SizeUtils.formatFileSize` for the downloaded and total sizes. The progress update does the same for the downloader's speed. Size formatting probably now belongs to `CommonUtils` in the smartutils package, so I'll route all three calls there and drop the `SizeUtils` import. This file already calls an unqualified `CommonUtils.arePermissionsGranted`, which is probably a different class with the same simple name. Importing the smartutils one would clash with it, so I'll use the fully qualified name at each call site rather than touch the existing import. The output format stays the same: a slash between the two sizes, and "% - " and "/s" around the speed.

`launchIfPermitted` is declared `private static` inside a nested class. If that class is an inner, non-static class, which seems likely, the static method is what the compiler rejects. The method uses no instance state; it only checks the permissions and calls `app.download()`. The simplest fix is to make it a plain private instance method. The lambda that calls it needs a look to confirm it still resolves from an instance context. I don't want to turn the enclosing class static, because that could cut off its access to the outer view.

Related renames elsewhere, such as `bindApp` becoming `bind` in the subclass, are handled in those files. A test should check that the status string reads "downloaded/total" in the new formatter's output, that the percent line keeps its "N% - speed/s" shape, and that granting the permissions still triggers `download()`.